The element repository guards its node-to-element map with a hand-rolled read/write lock around every register, lookup and dispose call. This is verbose and makes the lookup path, which runs often from read jobs, pay locking overhead for a simple map access. Also, when a caller asks for an existing element to be connected, the repository skips the connect call if the element already reports itself as connected. We want concurrent access handled by the map itself, and connect always requested for existing elements.

Today `fElements` is a plain collection `HashMap` paired with a `ReentrantReadWriteLock`. `register` and `dispose` take the write lock around `put` and `clear`, and `getElement` takes the read lock around a `get` followed by `ObjectUtil.castOrNull`. Each of these is a single map operation, so the lock adds nothing beyond per-call visibility and atomicity. A `ConcurrentHashMap` gives that directly, so I can switch the field's type and drop the lock field and the lock/try/finally blocks. No compound check-then-put is done under the lock, so no `putIfAbsent` or `compute` is needed. I should remember that `ConcurrentHashMap` rejects null keys and values, unlike a typical `HashMap`, so a null element id or null element passed to `register` would now throw; the callers are worth a look. The lock imports may become unused and should be cleaned up if nothing else in the file uses them.

The lookup path with `connectExisting` currently calls `isConnected()` and then `connect()`. Under concurrent access that check-then-act is not atomic, and it duplicates state that the element's internal object owns. I plan to call `connect()` unconditionally when `connectExisting` is set. That is only correct if `connect()` is probably idempotent for an already connected element, so I need to confirm that before relying on it.

Tests should pin down a few behaviours. Register then get returns the element. Get with a mismatched type returns null. Dispose empties the repository. Requesting an existing, already connected element with `connectExisting` leaves it connected without side effects. A concurrent register/get stress test would also help.